The start-up test checks that the pager adapter has the eight pages, with the right titles, in the right order. It never checks what the user actually sees, which is the tab strip at the top of the pager. If the strip stops showing titles, or shows the wrong one, the test still passes. The test should also confirm that, when the app starts, the strip shows "Registration" as the current page's title.

In pagerHoldsTheEightPagesInOrder I build MainActivity, fetch the ViewPager's adapter in a single cast-and-call, and loop over the eight positions. For each one I compare getPageTitle with the expected title and the fragment class from MyPagerAdapter.getItem. That covers the adapter's data. It does not cover the strip that shows those titles. To get at the strip I need the pager itself, so I keep it in a local variable instead of casting inline, and I take the adapter from that variable.

My assumption is that the PagerTabStrip is declared inside the pager in the layout, which would make it getChildAt(0). That still needs a check against the layout, because a fragment page view might be added ahead of it. A PagerTabStrip lays out its title views as previous, current, next, so the current title should sit at child index 1. On first start the current item is position 0, so that TextView should read "Registration". I compare its text as a String, which keeps the check independent of any styled CharSequence. If the strip is a different type, the cast fails, and that failure is useful too. I want the comment in the test to state the previous, current, next order plainly.